The shared view-model factory in app.di is named plainly ViewModelFactory. That name reads like AndroidX's own ViewModelProvider.Factory and hides that it is Dagger-backed. Rename it so the name says it is the Dagger-provided factory, and update every injection site so the project builds consistently.

Today every fragment that needs a view model has an injected daggerViewModelFactory field typed as app.di.ViewModelFactory. The members injectors for those fragments, such as RemoveCardConfirmationFragment and TransferBalanceFragment, take a ViewModelFactory parameter in injectDaggerViewModelFactory. The field names already say "dagger", but the type doesn't. That mismatch is confusing next to androidx.lifecycle.ViewModelProvider, which some of these fragments import. I'm renaming the type to DaggerViewModelFactory rather than renaming the fields, because the field names already carry the intent.

The class itself keeps its package, so only its name and references change. That means the import and the field type change in every fragment: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment, NewsListFragment and the rest. The members injector files need the new import and the new parameter type. Regenerating them should give the same result, but they change here too.

I still need to check the Dagger module that binds the factory, and any use outside fragments, such as activities. A full Dagger build is the real test. It must compile without missing-binding errors, and each fragment should still get a non-null factory at runtime.